On first start, before the app has written its settings row, anything that reads the current settings directly can crash. This hits device settings sync and the crash-alert message. Reading settings should cope with there being none yet. Sync should then finish without moving anything, and the crash alert should still go out.

`SettingsDao.loadCurrentSettings` is declared to return a non-null `Settings`, and its own doc comment says it is null when no row exists. `DataRepository.loadSettingsSync` passes that on as non-null. Callers like `DeviceSyncHandler.syncSettings` and the crash-alert path in `ForegroundServiceBleHandler` then dereference a value that can really be missing on first start. The honest fix is to make both signatures nullable, so the compiler shows every caller. Defaulting inside the repository would hide the missing row and could let defaults be written to the device.

In `syncSettings` I return `completion(false)` on Main when there are no settings, and I document that. The modification-date comparison and the `takeIf` in the download path become safe calls. A null there already means "don't apply to app settings". The crash alert falls back to `Settings.createDefaultSettings()` only for date and clock formatting. The instrumented tests that call `loadSettingsSync` need `?.` or `!!`. In the setup wizard test, `inApp()` now yields a nullable pair, and the wait loop keeps polling until the row exists.